The column-name constants for categories are misspelled as "CATERGORY" throughout the codebase: the name, type and description constants on Category, and the category id constants on Event, Template and RecursiveEvent. Every reader and every new caller has to reproduce the typo, which makes the code harder to search and to read, and easy to get wrong. The constants should be spelled correctly wherever they are declared and used. The actual column names stored in the database must not change, so existing installs keep working.

Right now the provider builds its tables, default values, category-detach updates and the per-category totals query from constants spelled CATERGORY_NAME, CATERGORY_TYPE, CATERGORY_DESCRIPTION and CATERGORY_ID. On Category the string values are already correct: "category_name", "category_type" and "description". Only the Java identifiers are wrong. The same misspelling runs through the activities, such as CategoryList, AddCategory and CalendarStyle, through the overview adapter and through the AddEventTest helpers, because they all refer to these fields.

The fix is a straight rename of the identifiers to CATEGORY_*, keeping the values they hold. That split matters. The constants feed DATABASE_CREATE and DATABASE_CREATE4, and they also name the columns that existing databases already have on disk. If any value changed, queries on an upgraded install would point at columns that do not exist. For Category I can see the values stay exactly as they are. For the id constants on Event, Template and RecursiveEvent I will rename the field and leave its value alone. Those declarations still need a look to confirm nothing else depends on the spelling.

I thought about keeping the old names as deprecated aliases next to the new ones. These fields are plain non-final public static Strings, though, so an alias would be a second mutable field that could drift from the first. And as far as I know every caller lives in this project, so I can update them all at once. A clean rename with no alias is simpler. The compiler will catch any reference I miss, since the old identifier will no longer exist.

One subtle spot is Category.DEFAULT_SORT_ORDER. Its Javadoc says it is built once at class load from whatever CATERGORY_NAME holds at that moment. I will point it and its comment at the renamed field. Its behaviour does not change: it still concatenates the same "category_name" value with " ASC". The comment inside getTotalPaymentOfAllCategories spells out the resulting GROUP BY clause, so I will update the name there too. That way the comment still matches the code. The GROUP BY injection and the detach UPDATEs on delete keep their current logic, and only the identifiers inside them change.

Beyond the provider, everything that references these fields has to move together. That includes the Category class itself, CategoryList's PROJECTION and its display columns, and AddCategory's projection, duplicate-name WHERE clauses and ContentValues. It also includes SimpleCursorOverviewList's column lookups, CalendarStyle's PROJECTION, and the test helpers. Any other file that touches Event, Template or RecursiveEvent category ids probably needs the same edit. A project-wide search for "CATERGORY" should come back empty when I am done, including in comments.

For tests, the existing AddEventTest cases already cover the right ground once they use the new names. They insert through the UI and read back the category id on Event and Template rows, and they look up categories by name. What I want them to pin down is that the stored column names are unchanged. A row saved through the renamed constants should still be readable under "category_name", and the category id column should come back with the expected id. A schema-level check is also worth having. It would compare the created table's column names against the literal strings, so a future edit to a constant's value cannot silently break existing databases.